The Compose UI code has composables that use APIs marked experimental, such as animation, Glide Compose, Foundation and Material APIs, without opting in. This probably produces compiler opt-in warnings or errors. Each such use should carry an explicit opt-in so the module builds cleanly.

ChallengeTeamItem probably uses an animation API that Compose marks with ExperimentalAnimationApi. The file already imports AnimatedContent and AnimatedVisibility, and AnimatedContent is the likely candidate. The composable doesn't opt in, so the compiler flags the call. I'll import ExperimentalAnimationApi and annotate ChallengeTeamItem with @OptIn(ExperimentalAnimationApi::class). I'm scoping the opt-in to the one function and not using a file-level or module-wide compiler flag. That keeps the acknowledgement next to the code that needs it, and it matches the function-level opt-ins going onto other composables: GlideImage users get ExperimentalGlideComposeApi, BottleCard gets ExperimentalFoundationApi, and ChallengeCard gets ExperimentalMaterialApi.

Runtime behaviour doesn't change. The annotation only affects compilation, so the rank/score columns and tap-to-expand work as before. I should still check whether any other composable in this file calls experimental animation APIs and needs the same annotation. There is no meaningful unit test. The check is that the module compiles without experimental-API opt-in warnings or errors.